The product request screen talks to the image picker library through hand-typed extra keys ("TAKE", "extra_image_items", "selected_image_position", "extra_from_items", "extra_result_items") and bare result codes (1004, 1005). If any of these differs from what the library actually uses, options are silently ignored, such as the camera option in the grid picker, or results never reach the image grids. The screen should use the picker's own published keys and result codes. Behaviour should stay the same: picking adds images to the active grid, and previewing with deletions replaces that grid's list.

Today, choosing the camera entry builds an intent to ImageGridActivity and puts a boolean under the literal key "TAKE" to ask for the take-photo button. Tapping an existing image opens ImagePreviewDelActivity with the adapter's list, the position and a from-items flag, all under string literals. In onActivityResult, a result code of 1004 together with REQUEST_CODE_SELECT reads "extra_result_items" and appends to the grid chosen by image_type. A result code of 1005 together with REQUEST_CODE_PREVIEW reads "extra_image_items" and replaces that grid's list.

The underlying problem is that these strings and numbers are duplicated copies of values the picker library owns. Nothing ties them to the library, so a mismatch fails silently: the activity ignores the extra, or the result branch never fires. The "TAKE" key is the one I trust least. The grid activity probably reads its own key, exposed as ImageGridActivity.EXTRAS_TAKE_PICKERS, and I still need to check whether its value really is "TAKE". If not, the camera option has probably been opening the grid without the take button. For the rest I use ImagePicker.EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_FROM_ITEMS, EXTRA_RESULT_ITEMS, RESULT_CODE_ITEMS and RESULT_CODE_BACK.

I could instead define local constants in this activity holding the same literals. That keeps the code readable but still leaves two sources of truth, which is the actual fault. Referencing the library's constants means a library change flows through at compile time. The comment explaining which result code pairs with which request code also names the numbers, so I update it to use the constant names, or it would drift. The pairing logic itself stays as it is. The null checks on data and on the extracted list, the cast to ArrayList<ImageItem>, and the per-image_type switch are all unchanged. No other file needs to change, but other screens that launch the picker with literals should probably get the same treatment later.

A test should pin down three things. Launching the camera path puts the boolean under the grid activity's own key. A RESULT_CODE_ITEMS result for REQUEST_CODE_SELECT appends the returned items to the grid matching image_type. A RESULT_CODE_BACK result for REQUEST_CODE_PREVIEW replaces that grid's list. It should also check that a mismatched request/result pairing, or null data, leaves the grids untouched.